Account state checks in the dial pad toolbar and across the settings screens compare against bare literals. Do-not-disturb 0 means on, activate status 1 means off, and the provider is matched against the raw string "Netgsm". The inverted 0/1 convention is easy to misread and to get wrong in new code. These checks should read by meaning and share one definition, and the displayed icons must not change.

In the dial pad toolbar, the do-not-disturb icon appears when getAccountDoNotDisturbMode() equals 0. The unregistered drawable is chosen when getAccountActivateStatus() equals 1. The Netgsm provider image is applied when getAccountProvider() equals "Netgsm". The comments have to explain the inverted meaning because the literals can't. The same magic values show up in the settings list, in the selected-account dialog's toggles, in QR-code account creation, and in the codec status check. So the fix belongs on the model itself: named constants on Account for the DND active and passive values, the activate status values, the provider names, and the bundle keys. A local constant in this fragment would leave the duplication in place. Every caller in the project should switch together, and I still need to sweep the other callers for leftover literals.

The values must not move. DND active stays 0, activate passive stays 1, and the Netgsm constant must equal "Netgsm" exactly, because stored accounts and the equals check depend on it. A test should pin down the constant values and confirm that an account with DND 0 and activate status 1 still gets the DND icon and the unregister drawable. I'm leaving the null-unsafe getAccountProvider().equals call ordering alone for now.